The overflow popup menu code in the goods details screen uses bare numbers for the API level check and the drop-down gravity, which makes its intent hard to read. It should say what those values mean, match the other screens that show the same menu, and keep the popup exactly where it is today.

Right now the menu branch checks `Build.VERSION.SDK_INT >= 24` and calls `popupWindow.showAsDropDown(common_toolbar, 0, -50, 5)`. Below that level it calls `showAtLocation` with `Gravity.NO_GRAVITY`. Nothing is broken, but a reader has to know that 24 is Nougat and that 5 is the gravity value for right alignment. I'll replace them with `Build.VERSION_CODES.N` and `Gravity.RIGHT`, which have the same values, so behaviour does not change. `Gravity` is already used in the else branch, so no new import is needed. I'm choosing `Gravity.RIGHT` over the RTL-aware `Gravity.END` on purpose. `END` has a different value and would move the popup in right-to-left layouts, and that belongs in a separate decision.

The same pattern appears in `GoodsWebActivity` and `TBLoginActivity`, so I'll update them together. `GoodsWebActivity` also passes a literal 0 as the `showAtLocation` gravity, which becomes `Gravity.NO_GRAVITY`. The only useful check is that the popup position stays the same on devices at or above API 24 and on devices below it.